Stored settings classes use different method names for saving and loading: some use writeSettings/readSettings, others save/load. Editor colors should follow one common contract, so the settings code can write and read every stored object the same way.

EditorColors declares that it implements Persistable, and the shared contract now names the two methods writeTo and readFrom. Its writeSettings and readSettings bodies are already correct. The write side puts the raw foregroundText, foregroundWhitespace and backgroundEditable fields through LicenseInfo2.putColorSetting. The read side passes null as the fallback, so a missing key leaves the field null and the getter supplies the default later. I only need to rename the two methods so they satisfy the interface. I won't keep the old names as delegating wrappers: that leaves two entry points for the same behaviour and works against the point of unifying.

The behaviour itself must not change, including the null-versus-default semantics the doc comments describe. Every caller of EditorColors.writeSettings or readSettings has to move to the new names, and those still need a look across the project. A test should do a round trip through writeTo and readFrom and check that the same key names come back with equal colors. It should also check that a color never fetched through its getter is probably still null after reading, so its getter returns the default.